The Main class clutters its lambdas with explicit casts. The close-request handler is cast to EventHandler<WindowEvent>, and the delayed help-message callback is cast to Runnable. These casts add noise and pull in imports that exist only to support them. Please remove them so the code reads plainly. Behaviour at startup and on window close must stay exactly the same.

In Main, the close-request handler is currently set through onCloseRequestProperty().set with the lambda cast to EventHandler<WindowEvent>. The delayed first-start help message passes a lambda cast to Runnable into Util.delayed. Neither cast should be needed. The property's set method already fixes the target type for the handler lambda. The Runnable cast is only needed if Util.delayed has an overload that makes the call ambiguous. That is probably Kotlin-interop leftover, since kotlin.Unit is imported here. I need to check that Util.delayed still resolves to a single overload for a no-arg, void lambda. The same cleanup is happening in CellPane and PlungerAnimator, so the signatures should support it there too. I drop the casts rather than introducing method references or helper variables, because the goal is less noise, not a restructuring.

With the EventHandler cast gone, the javafx.event.EventHandler import becomes unused, and so does javafx.stage.WindowEvent. I remove both, but I should confirm nothing else in the file uses them. Behaviour must not change. onApplicationClose(primaryStage) still runs on a close request. The help message still fires after Duration.seconds(2.), guarded by the clic.helpMessageDisplayed preference. Type-checking the build is the main test. If I want a runtime check, a first-start run should still set the preference and then show the help message once.